The multi-complex verify helper reports its verify type as a bare number, 9. Readers cannot tell what it means or check it against other verification types. I want it to use the shared named verify-type definition so the value is self-documenting and stays consistent across helpers.

Right now MultipleComplexVerifyHelper.getVerifyType() returns the literal 9, with only a comment saying it is the fixed type for this helper. The magic number is the problem. Nothing ties it to the list of verify types, so if that list is renumbered, or another helper picks 9 by mistake, nothing flags it. The verify base config package already has a VerifyType holder. I'll reference its VERIFY_MULTI_COMPLEX entry and import it, rather than keeping the number with a longer comment or adding a private constant local to this class.

The one thing I must check is that VerifyType.VERIFY_MULTI_COMPLEX really equals 9. It is probably an int constant, since the method returns int. If the value differs, callers that switch on the reported type would see a behaviour change. A small test should assert that getVerifyType() still returns the value that callers expect for the multi-complex flow.